Editing a deployment parameter in the UI still goes through a static, global commit helper and the old infrastructure-operation message factory. The rest of the box now reaches its committer through the box instance and builds messages through the shared message manager. Parameter edits should go the same way, so that changes are committed through the box that owns the session.

Today, when a parameter stamp is edited, `onChange` builds a "changeparameter" infrastructure-operation message and hands it to the static `ChangeCommitter.commit`. The message carries the session user's username, or null when there is no user, the owning `System` cast to `Identifiable`, the parameter name and the new value. The static entry point ties this mold to global state instead of the `CesarBox` it already receives, and the message building lives in `InfrastructureOperation`, apart from where other messages are now made. I'll switch to `box.committer().commit(...)` and build the message with `MessageManager.infrastructureOperationMessage`, keeping the arguments in the same order and returning `Refresh.None` as before.

Nothing else in this method needs to change. I still need to check that `committer()` exists on the box and that the new factory produces the same message as the old one, and I should look for other callers of the static committer. A test should confirm that a parameter edit, with and without a session user, commits one "changeparameter" message with the owner, name and value through the box's committer.